ActiveListPresenter still imports ApiCallback, BasePresenter and ToastUtil from the old app.base packages. Its callbacks also override onFailure, which the shared callback no longer uses. Presenters across modules are moving to the common com.xx.common library, and this one has to compile against it and report errors the same way as the others.

Right now the presenter pulls ApiCallback from app.base.net.callback, BasePresenter from app.base.mvp and ToastUtil from app.base.util. Its anonymous ApiCallback instances, one for trackEvent and one for fetchActivities, override onFailure(int, String). The other presenters I'm migrating, such as ClubCouponPresenter, CouponReceivePresenter and OrderDetailsPresenter, switch to com.xx.common.net.callback.ApiCallback, com.xx.common.base.BasePresenter and com.xx.common.util.ToastUtil. In those, the failure hook is named onError. An override still called onFailure would fail to compile against the new callback, or the error path would silently never run, so the name has to match.

The change is mechanical. I swap the three imports and rename both onFailure overrides to onError, keeping the same signature and bodies. The tracking callback still only logs "埋点失败". The paging callback still checks getView() before showing the toast and passing the reset flag. This presenter already calls model.getContract(), so unlike FeePresenter it probably needs no method renames, though I should confirm the common BasePresenter declares getContract as this presenter expects. A test should check that a failed fetchActivities call reaches onError, shows the message, and leaves the view in the reset state.